Goods dropped by a slain monster often land a little beyond the player's feet. Today the player has to walk right on top of them before pick-up works, so drops just out of reach are missed. Pick-up should take any goods lying within a blow's reach.

The pick-up routine, tryPickUp, walks the map's actors and takes the first Mission or Equipment whose box overlaps the player's box. The player's box is widened by 8 pixels on every side. That margin is about the player's own footprint. A monster struck at the edge of a blow can fall, and drop its goods, farther away than that. The player then gets "none there" while standing beside the item.

I will widen only the horizontal margin, from 8 to 24 on both left and right. The vertical margin stays at 8, since blows reach sideways and the test from the first goblin room depends on that. I will keep the return codes and the full-bag check as they are. The doc comment needs updating to match the new reach.

The dungeon test should pin down that after a goblin falls to FIRE, its drop exists and can be taken from where the player stands.